In the dating-user message cards in chat, a card whose user has no photos sometimes shows another user's picture. This happens because recycled item views keep the image from the last message they displayed. Cards without photos should show no image, so users don't see the wrong person's photo.

Right now, in CustomizeDatingUserItemProvider, each of the two user slots loads the first entry of imageList into holder.ivImage1 or holder.ivImage2 through ImageLoader.getInstance().displayUrlGallery. That only happens when the image condition holds. When it doesn't, the ImageView is left alone. Holders get reused as the list scrolls, so the view keeps the bitmap from whatever message it showed last. llRoot1 and llRoot2 are still made visible, so that stale photo appears under the new user.

The fix is small: add an else branch in each slot that calls setImageDrawable(null). I'm choosing this over setting a placeholder resource because I don't want to assume an asset exists. Nulling the drawable matches "no image." An in-flight load for an earlier URL could probably still land on the view later, and that deserves a separate look. A test should bind a holder with photos, then rebind it with an empty list, and check that both image views have no drawable.